Every SQLiteOpenHelper subclass in the app hardcodes 522 as its database version. Bumping the version means editing a dozen or more files by hand, and missing one leaves helpers out of step. We want a single place that sets the schema version for every database.

ArogyaSanjeevaniCalculatorHelper passes the literal 522 to the SQLiteOpenHelper constructor for "ArogyaSanjeevani.db". Its own comment says onCreate and onUpgrade do nothing, so the number only controls when SQLiteOpenHelper calls those hooks. The same literal repeats across the Fire, Motor, PA, PersonalAccident, StandardHealth, NICV2 and registration helpers, so each release bump is a scattered manual edit. I'll read the version from a shared DATABASE_VERSION constant in AgentAuxUtils under the Constants package, which each helper will import alongside AgentAuxHelper. I chose a constant over a per-helper value because every helper already uses the identical number.

The constant must stay at 522 for now. If it is higher, onUpgrade runs. That is harmless in the empty helpers, but FireDatumHelper compares the old version against 514, so it still needs a look. If it is lower, the default onDowngrade throws. The remaining helpers that aren't touched yet need the same edit. A test should check that each helper opens an existing version-522 file without an upgrade or downgrade.